The launcher's intro coroutine class is still written against in-house coroutine plumbing: an untyped continuation, a resume entry point that takes a bare value, and home-grown helpers for delays, frame waits, durations, jobs and scope contexts. It does not fit the typed, Result-based suspend-lambda base that the sibling coroutine classes are moving to. I want it to build and behave on the standard Kotlin coroutine, kotlinx.coroutines and Compose frame-clock APIs. Every existing delay, frame wait, job completion and background hand-off should work as it does now, so that the intro, ticker and key-wait flows do not change for users.

Today LauncherIntroCoroutine extends SuspendLambdaBase with `Continuation?` parameters, and `invokeSuspend` takes a plain `Any?`. Inside its state machines it waits through `BoundsUtil.delay(ms, this)`, waits for frames with `FrameClocks.clockOf(context).withFrame(...)`, reads the scope through `scope.scopeContext()`, and completes pending jobs through `JobHandle`. It builds the one-second key-wait timeout with `DurationSupport`/`DurationFactory` and then turns it into milliseconds with `BoundsUtil.toDelayMillis`. Background work goes through `CoroutineLauncher.runIn`. The other coroutine classes are moving to `Continuation<Any?>` and `invokeSuspend(res: Result<Any?>)`, so this class has to move with them or it stops compiling against the shared base.

For the resume entry point I unwrap the Result at the top with `res.getOrElse { ResultUtils.failure(it) }`. Failures then still reach the existing `ResultUtils.throwOnFailure(result)` calls in the same shape as before, and the per-state bodies need no changes. Every `invoke` path now passes `Result.success(unit)`. The return contract stays as it is: type 12 returns Unit, type 14 returns COROUTINE_SUSPENDED whatever the body gives back, and the others return what the body returns. The context comes from the standard `this.context` rather than `callContext`.

I could keep the bespoke delay and frame helpers and only retype them. I would rather call kotlinx `delay` and Compose `withFrameMillis`/`withFrameNanos` through `startCoroutineUninterceptedOrReturn(this)`, which returns COROUTINE_SUSPENDED or the finished value in the same way the hand-written state machines already expect. Each call site therefore keeps its "set label, call, return if suspended" shape. The ticker loop used to wrap its function in `FrameCallback(frameFunction, 1)`, and the scope loop passed `frameFunction` directly. I read the first as probably a millis adapter and the second as a nanos callback, so the ticker uses `withFrameMillis` and the scope loop uses `withFrameNanos`. I need to confirm that against what each frame function expects. The key wait now passes `1.toDuration(DurationUnit.SECONDS)` straight to `delay`, so the separate millisecond conversion goes away.

Edge cases: in the key-wait loop, a delay that finishes without suspending must still just loop back and check `launcherKey` again, and only a real suspension may leave the loop. In the ticker, the label is set to 2 before the frame wait so that a resume completes the pending job first. Both orders have to survive the rewrite. In the usage-collector path, loading must stay set when the background work fails, because the failure is rethrown before loading is cleared. The scope loop has to go on reading activity through `scope.coroutineContext` so that it ends once the scope is inactive.

Other code has to follow. SuspendLambdaBase has to accept `Continuation<Any?>` and declare the Result-based `invokeSuspend`. CoroutineLauncher needs the `suspendAndCollect` entry point that I call in place of `runIn`, and its dispatch semantics need a look. The pending job has to be a real `CompletableJob`, and `LambdaScope` now aliases kotlinx `CoroutineScope`. ProfileRestoreCoroutine, CacheWarmupContinuation and TextClassificationCoroutine are getting the same Result-based treatment, so the shared marker should stay `CoroutineSuspend.COROUTINE_SUSPENDED` everywhere.

Tests should pin down the following. Each delayed state waits for its configured time (600, 100 and 1000 ms, and the timeout from `TimeoutConfig`) before its follow-up step runs. A failed resume throws before the follow-up step. The key wait returns Unit as soon as a key is present. The ticker completes the pending job after each frame. The frame loop ends when its scope is cancelled. Type 12 returns Unit, and type 14 reports suspension.